Every binding class checks for the view-model variable by comparing against a bare literal 6 in setVariable. If that id ever shifts, each class silently stops accepting its view model. The goal is one shared, named id that all bindings refer to, so the id is defined in a single place.

Right now SingleLayoutBinding.setVariable casts to OneKeyLoginViewModel and calls setItem only when variableId equals 6. Any other id sets variableSet to false. Many sibling bindings repeat the same literal: SearchBinding, MyGrowthBinding, TabPagerBinding and others. Some of their comments even say "variable id 6". The number is a convention that no symbol records. A change in the id scheme would need every file touched by hand, and one missed file would fail quietly by returning false. I'll point each comparison at a single named constant in io.pritatec.viewmodel, BindingIds.VIEW_MODEL. Hoisting a per-class constant would still leave the value scattered across classes.

The constant has to keep the value 6 so that callers passing the current id behave exactly as before. Where a comment mentions "id 6", it is probably worth rewording it to name the constant. The behaviour to test: setVariable with BindingIds.VIEW_MODEL returns true and forwards the model, and any other id returns false.